Levels now open with a hint message as soon as play begins. The map tests still stop at the first game screen they reach after the cutscene, so they land just before that hint appears and then drive the player into a dialog instead of the level. The map tests need to get past the story and the opening hint into actual play, the same way the other screen tests will. The expected start for map 3 also needs to move to tile 14,10, which is where that level now begins.

MapsTest has its own static `level(Play)` helper. It only calls `play.skipTo(GameScreen.class)` and returns the first `GameScreen` it reaches. Once a level shows an opening hint, that first `GameScreen` is only momentary. A frame or so later the hint dialog replaces it. So `findObject` lookups and player placement done through this helper run against a level that is about to be covered by a dialog. That is why the scene test and the upgrade and Bernie tests need another route in.

A private helper in MapsTest would fix only this one file, and OptionsScreenTest, DialogScreenTest and the new GameScreenTest all hit the same problem. So I'm dropping the local helper and having every test call a single `level()` on `Play`. It skips to the game screen, runs two frames so the hint has a chance to open, and skips again. If a level has no hint, the second skip finds a `GameScreen` already running and returns at once, so that case is harmless.

I'm keeping `place` in MapsTest because GameScreenTest reuses it to set the player down on a tile centre. The layout table needs map 3's start changed from 21,5 to 14,10. The width, height, critter count and exit layer stay as they are. The tests should show that after `level()` the running screen is the level itself, with no dialog over it, and that each map's start matches the table.